The rating screen calls its helpers by names that say nothing: the rating bar's listener is set through a one-letter method `c`, and the rating tags come from an API method `q2`. Anyone reading the screen has to look up each one to learn what it does. These calls should read as what they do. The tag click handler should have a clearer name too. Screen behaviour must not change.

YourRatingActivity builds each experience tag and gives it an ExperienceTagClickListener. bindListeners hands a FettaRatingCallback to `mBinding.rbRating.c(...)`. Loading the tags sends an empty JSON body through `ApiServiceProvider.getService().q2(params, requestBody)`, then the RxUtils transformer, then TagsLoadSubscriber. Names like `c` and `q2` hide the intent. The same cleanup is going on across the service interface and other screens, for example the coupon groups call, the feedback check and the trade-method response type. So I will rename at the declarations rather than add wrappers here, because wrappers would leave the opaque names in place.

I rename the rating bar method to setListener, the service method to getRatingTagsLevel, and the click listener class to TagClickListener. Each declaration and every other caller has to change in the same pass, or the build breaks. I still need to check who else calls the old `c` and `q2`. Arguments, the transformer, the subscriber and the tag styling all stay as they are. A test should pin down three things: tag loading still hits the same endpoint with `{}`, a tag click still toggles its code, and a rating change still reaches FettaRatingCallback.